Deep copies of RowMediaItem are not independent. The copied video and previewSlides arrays are still the source's arrays, so writing into an array on the copy also changes the original, and the other way round. Separately, the primitive attribute map puts the raw video objects into its output rather than flattened maps, unlike sync, menu and ref. Both should behave like the other fields.

In the deep copy method, the video branch builds tempArray element by element and calls copy.setVideo(tempArray). An unconditional copy.setVideo(video) follows it and overwrites that. The same happens for previewSlides: copy.setPreviewSlides(previewSlides) runs after the branch that set tempArray. So the copy ends up sharing the array instances with the source. The fix is to delete those trailing setter calls and let the branches stand. I shouldn't add an else branch for the null case. When video or previewSlides is null the copy probably already holds null or the default, but I should check what the copy is constructed with.

In primitiveAttributesMap, arr_video adds video[i] directly. I'll convert each element through primitiveAttributesMap() to match sync, menu and ref, and keep null entries as null instead of dereferencing them.

Tests should check three things. A copy's video and previewSlides arrays must be different instances from the source's. Replacing an element in the copy must leave the source untouched. The map's "video" list must contain maps, with null where the source element is null.